The gallery test checks that leaving selection mode hides the selection bar and clears the tick on a photo. It never checks what matters most to users: that once selection ends, tapping a photo opens it in the viewer again instead of toggling a selection. The test should cover that. It also forces its own layout at a fixed screen size to reach list cells, and picks cells by child index. That ties it to one screen size and may hand back the wrong cell.

Today `cell` calls a `layout` helper. It idles the main looper, then measures and lays out the view at 720 by 1280 by hand, then returns `list.getChildAt(position)`. The album picker calls the same helper before walking its children. After tapping `R.id.ga` to end selection, the test only checks that the bar `R.id.g_` is `GONE` and that cell 0's `R.id.d8` is `GONE`. That shows the selected look was reset. It does not show that normal tap handling came back. A gallery stuck in selection mode could still pass.

I want to replace the `d8` check with a real interaction. I will call `performClick` on cell 0, then compare the next started activity's component on the `carrot` shadow with `view.getComponent()`. `view` is probably the viewer intent captured earlier in the same test. That checks the user-facing outcome, not an internal flag. For reaching cells, `findViewHolderForAdapterPosition(position).itemView` maps an adapter position to its view. `getChildAt` gives the child at that index, which only lines up when the list starts at the first item.

I can drop the hand-made measure and layout. Idling the main looper probably lets the activity's own layout pass run at the real window size. That also makes the `layout` helper unused, so I remove it. One edge case needs care: `findViewHolderForAdapterPosition` returns null for a position that is not laid out. Any test asking for a cell that is off screen would then throw rather than quietly use the wrong view. The album loop depends on idling too, so it should still find the "Camera" row after the change.